There are two problems on the calendar screen. First, when the selected band is locked, the share button still shows, even though there is nothing to share yet. Second, after sharing a band the user gets a thank-you dialog showing their new point total. If the screen is created again, for example on rotation, that dialog has to come back with the same total, not a stale or missing one. Both should be fixed and covered by tests.

The calendar test for a locked band checks that the lock icon is visible and that the locked-bands dialog shows 10 points. It says nothing about the share button, so I want it to assert that `share_button` is INVISIBLE in that state. That keeps the button's space in the layout while stopping users from sharing a band they cannot open. The sharing test only grabs the activity from `AppHost.startApp(null).get()`. That means it can never exercise a configuration change. The thank-you dialog probably reads the point count from state set when the dialog is built. If that state is not kept in its arguments or saved state, the dialog probably comes back blank or wrong after recreation. The archive test change follows the same pattern of recreating the screen while an unlock dialog is open.

To test this I keep hold of the `ActivityController` that `startApp` returns and call `recreate()` after the share. I check the count on the new activity through `controller.get()`, not the old reference, because the old one is destroyed. The test should confirm the repository holds 11 points and that the recreated "thankyou_dialog" still shows "11". That proves the fragment got its value back on its own and did not just keep a view from before. The dialog and the calendar activity code probably need changes to restore this value and to hide the button for locked bands; that still needs a look.